The "What is an unauthorized transaction?" bottom sheet in the transaction dispute feature no longer builds against the current Unified Design System. It still relies on old spacing tokens, old typography names, the old `BottomSheetHeaderUDS` parameter names and the old standard spacer helper. Neighbouring dispute screens (contact merchant, selected files, file picker, check transaction) are being moved to the same API. This sheet needs to compile again and look the same as before: same title, paragraph and bullet spacing, text styles and close action. That keeps the Learn More flow from the check-transaction screen working.

Today the sheet wraps its content in a `ModalBottomSheet` with a status-bar-aware top padding from `UnifiedDesignSystemTheme.spaces.padding5`. The content is a Scaffold whose top bar is `BottomSheetHeaderUDS`, given `centerBarTitle`, a `TextBarTitle` built with `textResource`, and `endBarAction`. The body is a Column of `TextUDS` paragraphs and bullets styled with `headlineMedium` and `bodyLarge`. They are separated by `StandardSpacer(Sizes.paddingN)` calls that use steps 5, 4, 2 and 6. None of these names match what the design system exposes now. The header takes `title` and `rightAction`, and `TextBarTitle` takes `text`. Spaces use names like `padding_2_5`, and typography uses `headline3` and `body1`. So the file stops compiling once the library moves.

The fix is a rename-level migration, with no change to layout or behaviour. For spacing, the pattern the other dispute screens already follow suggests that the old step n corresponds to the new token named n/2. So `padding5` becomes `padding_2_5`, `padding4` becomes `padding_2_0`, `padding2` becomes `padding_1_0`, and `padding6` becomes `padding_3`. This applies to the sheet's top padding, the Column's horizontal padding and every gap. It keeps the rhythm the in-code comments describe. The smaller gap ties the bullet list to the sentence that introduces it. The tight gaps group the list items against the wider paragraph gaps. The larger trailing gap leaves room below the last line. I'll keep `FontWeight.Bold` on the headline and keep the close action wired to `onDismissRequest`.

For the gaps, I'll drop `StandardSpacer` and the `Sizes` import. Each gap becomes a plain Compose `Spacer(Modifier.height(...))` fed from `UnifiedDesignSystemTheme.spaces`. I could write a small local helper to keep call sites short. But a helper would just be a renamed `StandardSpacer` in one file, and the standard Spacer reads clearly enough. Reading spacing from the theme instead of a static `Sizes` object also keeps the whole file on one source of tokens. That source is the same one the modifier padding already uses.

The typography swap needs some care. `headlineMedium` and `bodyLarge` look like Material-style names, and the design system now uses `headline3` and `body1`. I'm assuming these are the intended counterparts, and that should be checked visually. The same goes for the spacing mapping. If a token in the new scale differs slightly from its old step, the sheet will shift by a few pixels. A screenshot comparison is the way to catch that.

Other call sites have to move in step. `CheckTransactionRoute` opens this sheet and currently passes `onDismiss`, but the sheet's parameter is `onDismissRequest`. That caller needs the matching name. It also needs its own migration (`onClick` for `backArrowAppBarAction`, `text` for the headline group, the art import). The contact merchant, selected files and file picker screens are migrating their header, list cell and button stack parameters at the same time. The module as a whole has to build together. Other files in the module that still use `StandardSpacer` or `Sizes` probably need the same treatment, and that still needs a look.

For tests, a screenshot test of `WhatIsAnUnAuthorizedTransactionSheetContent` is the most useful. It pins down the header title, the close button, the headline and body styles, and the relative gaps between the paragraphs, the bullets and the literal lines. A UI test should also confirm that tapping the header's close action calls `onDismissRequest`. From the check-transaction route, tapping Learn More should show the sheet, and dismissing it should hide the sheet again.